The leave-approval adapter still uses names from the student list it was copied from. Its backing list, constructor parameter and click-handler locals are named after students, and the accessor the approval screen calls to read back the approve/reject choices is named `getStudentist`, which is both misspelled and wrong about its contents. Anyone reading the approval code has to work out that "student list" actually means leave requests. The names should describe leave requests, including the accessor that callers use. Behaviour must not change: the same live list is returned and the same approve/reject flags are set.

Right now `leaveapproveAdp` keeps its data in a field called `stList`, takes it through a constructor parameter `stdlst`, and in both radio-button click handlers casts the tag into a local called `std`. The public accessor is `getStudentist()`, and it returns `this.stList` directly, so the caller gets the live list with the approved/rejected flags the user set, not a copy. None of these names fits what the adapter holds. Every entry is a `leaveapproveModel`, a leave request with from/to dates, reason, student name, class, section, roll and phone. The student naming was probably carried over from a student-list adapter, and the accessor keeps the typo as well.

I want to rename the field to `leaveList`, the constructor parameter to `leavelst`, the handler locals to `leave`, and the accessor to `getLeaveList()`. This is purely a naming change. Each use of the list in `onBindViewHolder` should still read the same element. `getItemCount` should still return the list size. The approve handler should still set approved from the button and clear rejected, and the reject handler should do the reverse. The comments that mention `stList.get(pos)` need to say `leaveList.get(pos)` so they still match the code.

I considered keeping `getStudentist()` as a deprecated alias that forwards to the new name, so existing callers keep compiling. I don't think it is worth it. The adapter belongs to this app, not to a library, and the caller I know of is `adminleaveapprove`, which casts `mAdapter` to `leaveapproveAdp` and reads the list before building its query. That call changes to `getLeaveList()`. Its local variable is also called `stList`. I'll leave it alone to keep the caller's change to one line, even though that name is just as misleading there. I still need to search the project for any other call to `getStudentist` before I remove it, because a missed caller would fail to compile.

The neighbouring adapters have the same copied naming, so I'm fixing them in the same pass to keep things consistent. `publishexamlistadp` gets `examList`, and its accessor is already called `getExamList`. `employeeAttendanceAdp` gets `empList`, with `getEmployeeList` unchanged. `feedbackreportAdp` gets `feedback_ArrayList`. In each of them only fields, parameters and locals change, though the field in `feedbackreportAdp` is package-private rather than private.

I have to be careful not to change behaviour by accident. The eight text fields still go through `Html.fromHtml` before the try block, and the checked state is still restored from the model before the tag and listener are set. The tag write and the `leaveList.get(pos)` write still point at the same model. I'm not changing how `pos` is captured or anything else in the logic, because this work is only about names.

To check it, the project has to compile with no remaining reference to `stList` in the leave adapter and none to `getStudentist` in the leave adapter or its caller. On the approval screen, choosing approve on a row should still mark it approved and not rejected, and choosing reject should do the opposite. The list returned by `getLeaveList()` should be the same instance the adapter was built with, so the choices are visible to the caller without copying. A small unit test can build the adapter with a list and assert that `getLeaveList()` returns the identical object and that `getItemCount()` equals its size. The publish, attendance and feedback screens should also look and behave as before.